The listing screen's Condition handling is out of step with the rest of the flow. Today a condition event reloads the listing only when it reports a Good condition, and the view model then tells the shared visibility store to restore the previous screen by hand. Nothing marks the Condition screen as busy while its request is loading, so other parts of the app cannot tell that work is in progress. Any Condition screen event should reload the listing's condition. The Condition screen should count as processing exactly while that request loads.

At present `CalvoNorViewModel` subscribes to `calvoNorComponent.screenTypeEvents` in `init`, before the first `loadListing()`, and acts only on `ConditionEvent`. `onConditionChanged` looks at `event.condition`. For `ConditionType.Good` it calls `loadListing()` and emits `ScreenType.Condition` with `RestorePreviousScreen` on `screenVisibilityStore`. Any other condition does nothing. The collection of `conditionRequest` maps each state into `_uiState`, with loading mapped to `IdleState`, but it never reports to the component that the Condition screen is working.

I plan to key the subscription on the component's screen type, so that any event equal to `ScreenType.Condition` reloads the listing. I will then drive the screen's status from the request itself: inside the existing `onEach`, before the UI state is updated, I tell the component that the Condition screen is visible when the state is `RequestState.LoadingState` and not visible otherwise. I prefer this to a manual "restore previous screen" call placed after the reload. The request's own states then decide when the screen starts and stops processing, and both success and error end it. The component probably needs to expose the screen type events and a way to mark the screen. Any other code that still emits `ConditionEvent` or uses the visibility store for this screen needs a look.

Each `loadListing()` call starts a new collection in `viewModelScope`, and none is cancelled. Overlapping reloads could therefore report loading and not-loading out of order, and I should check that. Tests should pin down several things. The screen is marked while loading and unmarked on success and on error. A Condition event triggers a reload. Events for other screen types are ignored.